Our view extension helpers such as loadImage, onClick and showIf, along with getGson, are imported from several scattered packages. Every caller should import each helper from its one consolidated home. This ends the duplicate definitions and drifting behaviour across modules and makes the older locations safe to retire.

This file takes getGson, loadImage, onClick and showIf from com.valvoza.base.tools.ext. Other callers pull the same helpers from com.valvoza.base.utils.ext, com.valvoza.base.tools.image, com.valvoza.base.tools.view or app.core.base.ext.view. With that many origins it is unclear which implementation a screen actually gets, and the old packages cannot be deleted. The view helpers now live in app.ext2 and getGson lives in app.json, so I am repointing those four imports. I am not touching applyTextStyle, makeHidden, makeVisible, prepareClick or setDrawables, because they stay where they are for now.

The same import swap has to go into every other caller, including dp2px moving to ui in the files that use it. I should probably check that the app.ext2 signatures match the old ones, for example loadImage's receiver and parameters and showIf's condition argument, so call sites compile unchanged. The build compiling is the main check. A quick look at click handling and image loading on this screen would confirm nothing in behaviour shifted.